ContentServiceEx holds the result of getSyncManager() as a plain SyncManager. The host content service appears to hand back its own HostSyncManager type, so that local type no longer matches. The master sync settings read and write paths need to compile and keep working against the host sync manager.

Two methods in ContentServiceEx fetch the sync manager through getSyncManager(). One reads the master sync setting behind a READ_SYNC_SETTINGS permission check. The other writes it by calling getSyncStorageEngine().setMasterSyncAutomatically with the user id, SYNC_EXEMPTION_NONE and the calling uid and pid. Both store the result in a local typed as SyncManager. The class extends HostContentService, and along with other files its getSyncManager() probably returns HostSyncManager now. That means the SyncManager local fails to compile, or silently relies on a subtype relationship that may not hold. I could cast the result back to SyncManager, but that hides the mismatch and could fail at runtime. Typing the local as HostSyncManager is the direct fix.

The null checks stay as they are. One path returns false on null and the other skips the write. I still need to confirm that HostSyncManager exposes a getSyncStorageEngine() with the same setMasterSyncAutomatically signature, and probably also the getter the read path uses, and update any other SyncManager references in this file. A test should pin down that the read returns false when no manager exists and that the write reaches the storage engine with the caller's uid and pid.